The pay-to-card screen's Submit and Confirm buttons use listener classes with generic names that other screens in the same package also use, with different constructor arguments. Each screen needs its own distinctly named preview and confirm handling so the app builds and each screen runs its own flow.

Right now `kitspaytocard` wires `btnSubmit` to a `PreviewClickListener` and `btnConfirm` to a `ConfirmClickListener`. The link-your-phone screen also builds a `ConfirmClickListener`, but with a different argument list (spinner, TPIN/OTP inputs, terms checkbox). Two top-level classes with the same name cannot live in one package. So these generic names probably collide, and one screen ends up with the wrong class or the build fails. I'll give each screen its own numbered listener, handler and thread classes and point both constructions here at them, keeping the same arguments. Folding them back into anonymous inner classes would also work, but separate classes keep `onCreate` short and match how the other screens are being split.

The new classes reach into the activity's fields: `tpinInput`, `otpInput`, `otpRequired`, `progressDialog83`, `errorMessage`, `scrollId`, `smsSent` and `emailSent`. Those need package-level access, and I still need to check that they have it. I also need to confirm that the preview and confirm thread classes exist with matching constructors.

Behaviour should stay the same. Preview validates the account, card number and amount, then shows the OTP table only when `smsSent` or `emailSent` is "1". Confirm requires a TPIN, requires an OTP only when `otpRequired` is set, and clears the form on both error and success, appending `scrollId` to the success text. A test should pin down those validation messages, the OTP table's visibility, and the reset after confirm.